When the point name display setting is switched to English, there is no test showing that the point picker on the new-protocol form in BYO Tx Protocol lists points under those English names. A regression could go unnoticed, so this user-visible path needs a test.

DiagnosisTest drives the app through AppDriver with text commands and checks screen output with assertShows. Another test in the class already goes through Configuration Settings and BYO Tx Protocol. However, the point-name display preference probably gets checked elsewhere, if at all, and not on the path where a user creates a protocol and opens its point picker. I want a test that pins down that the preference reaches that picker.

I'll add a new test instead of extending an existing one, so a failure points straight at this behaviour. It starts a fresh app and opens Configuration Settings. It taps the pointDisplay control by id and chooses English, then goes back and opens BYO Tx Protocol. From there it uses menu_add to start a new protocol and taps tp_points_btn. The assertion expects "LI4 - Joining Valley", which is a point code followed by its English name. That exact string depends on the data and on how the display is formatted, so it needs checking against the app.